The printer settings class only knows a handful of recent Brother models. It cannot describe many printers people actually use, such as the PT-P300BT, QL-800/QL-1100 family, RJ-2000/3000 series, PJ-800 series, TD-2000 series, MW-170/270 and PT-N25BT. Their numeric ids must fit one continuous model list, so existing entries have to shift to make room. The settings also lack options these printers need: rotation, print quality, raw mode, cut marks, label margin, bi-colour tuning, and extra PJ roll-case and paper-kind choices. Without these, such printers can't be configured or printed to correctly.

Today the Model enum in PrinterInfo jumps from MW_260MFi(35) straight to RJ_4030Ai(36), then runs the TD-4000, RJ-3200 and TD-2300 entries up to TD_2350DFSA_300(61), with UNSUPPORT at 255. Every model has an explicit mId, and the comment above the list says callers must always map through getId() and valueFromID. So these numbers are the values that cross the boundary, not ordinals. The gap is that whole families are missing, so a caller can't even name the printer.

Squeezing the new models in after 61 would be simpler, but I'm going to slot them into one continuous sequence. PT_P300BT takes 36, RJ_4030Ai moves to 41, the RJ-4200 and TD-4000 group moves into the late 50s and low 60s, and the TD-2300 block ends up at 86 through 101. PT_N25BT and PT_P300BTz follow at 102 and 103, and UNSUPPORT stays at 255. Because the ids carry meaning, I want them to match the complete model numbering rather than reflect the order the enum grew in. The risk is that anything which stored or compared raw numbers for the old models now sees different values. The comment already forbids that, but I still need to check callers for hard-coded model numbers.

The settings side needs new public fields alongside isAutoCut, isCutAtEnd and mode9. I'm following the file's existing pattern for choices, which is an enum with an explicit mId and getId(), not booleans or ints. So Rotation has ROTATE_0 through ROTATE_270 at 1–4, and PrintQuality has LOW_RESOLUTION, NORMAL and HIGH_RESOLUTION at 1–3. Like Orientation, their ids start at 1. Simple switches and numbers stay plain fields: rawMode, trimTapeAfterData, numberOfAutoCutPages, isCutMark, labelMargin, workPath, banishMargin, the three biColor enhancement ints, and customRecord.

For PJ printers, PjRollCase gains PJ_ROLLCASE_WITH_SHORTFEED(4) and PJ_ROLLCASE_KEEPSETTING(5), continuing after the existing 3. I'm adding a PjPaperKind enum with cut paper, roll and perforated roll, plus forceStretchPrintableArea, all inside the PJ section.

The defaults matter most, because existing callers never set the new fields. I'm picking values that should leave current output unchanged: rawMode off, ROTATE_0, NORMAL quality, one auto-cut page, no cut mark, zero margin and enhancements, an empty workPath, PJ_CUT_PAPER, and forceStretchPrintableArea 0. I'm keeping skipStatusCheck and pjFeedMode as they are.

The label tables in LabelInfo grow too. There are new PT widths after HS_W24, new QL700 sizes at 0x12–0x15, and a QL1115 table that reuses QL700 ids for shared sizes. Whatever turns PrinterInfo into the native call, or into stored preferences, probably has to pass the new fields and ids through. That code still needs a look, since a field that never reaches the driver does nothing.

A test should check that every Model value round-trips through getId() and valueFromID, and that no two models share an id. It should check that an unknown id still resolves to UNSUPPORT. It should also pin a few specific numbers, such as RJ_4030Ai at 41 and TD_2350DFSA_300 at 101, so a later reorder gets caught. Finally, it should assert the default value of each new field on a fresh PrinterInfo.